The dependency graph cannot build the foreground service that keeps a push's fetch alive, because nothing produces it from the application context. While a push is being fetched and turned into notifications, the app needs that service to stay running. The provider that builds context-based bindings should also be able to supply it.

PlayServiceAvailableProvider is a Factory that builds one binding from one dependency, the application context, chosen by an integer id. Today it knows 1 for the push database, 16 for IntentProvider, 21 for the preference data store factory, 26 for WorkManager and 28 for the Play services check. Each call builds a new object, and the graph caches the ones it shares. There is no id that yields DefaultFetchPushForegroundServiceManager, so the push fetch cannot be given its foreground service manager.

DefaultFetchPushForegroundServiceManager needs only a Context, so it fits this provider's shape. I add a case 15 that casts dependency.invoke() to Context and constructs it, just as IntentProvider is built for case 16. I also import the class from app.push2 and list 15 in the class comment so the id table stays accurate. The graph's side probably still needs a look: something there has to request id 15 and decide whether to cache the result. A test should check that id 15 returns a DefaultFetchPushForegroundServiceManager and that ids 1, 16, 21, 26 and 28 still return what they did before.